The texts that scripts put on scene objects, such as the numbers on the level-select buttons, never show up on screen. The font in use is a placeholder: every glyph has the same width, so nothing real is drawn. The game should draw these texts with the actual font (DejaVu Sans), centred on the objects they belong to, and draw them over the painted frame. The font tests still assume the uniform placeholder metrics. They need to check the real glyph widths, advances and heights so that measuring, wrapping and alignment are tested against the font that ships.

The font-renderer tests describe size 0 of the placeholder font. Every glyph is 4 wide with advance 5 and offset 0, a space is 5, and the line height is 10. Everything they assert comes from that: "12" measures 9, "1 2" measures 14, and the uploaded quads are 8 high. The placeholder lets measuring and wrapping run, but nothing readable reaches the screen. Scripts set texts on objects, for example the level numbers on the select screen, and with that font and no drawing pass those texts are never seen.

The fix is to load the real font for each size and draw the slot texts over the frame. Once the real font loads, the tests' metrics are wrong. For size 0 the digits are 6 wide with advance 5, 'i' is 3 wide with advance 2, 's' is 5 wide with advance 4, '-' advances 3, a space is 2, and the line height stays 10. I keep the measuring rule as it is: the first and middle characters count their advance, the last counts its width, and a space counts its space width. The expected values then follow. "12" is 11, "1 2" is 13, and "12 34 56" wrapped at 30 gives "12 34" at 23 and "56" at 11. The height is still 20, and 10 for an empty text.

For drawing, "is" is 7 wide, so right and bottom alignment at (100, 50) lands at (93, 40). The two quads become 0–3 and 2–7 across and 10 high, which pins down glyph offsets and the real glyph height. "-12" is still 14 wide, so centring still starts at 93, but the digits now fall at 96 and 101 because '-' advances only 3. The right-aligned wrapped case moves to 7, 19 and 24. The checks that stay as they are: one buffer generated, two element draws, and textures released after each draw. Those show that real assets did not change the upload-once behaviour.

The real font has to come from somewhere the tests can reach. I set Assets.context to the Robolectric application in setUp, since the loader probably reads font files through the app context. I also create Screen.buffer at 800 by 480, because the font setup probably expects a screen buffer to exist. I switch the runner to native graphics mode, since decoding the font image needs real bitmap support and not the default shadows. The line-breaker tests need the same context setup. That setup probably has to run before each test, not once per class, because the context is per-test under Robolectric.

An alternative is to keep a synthetic test font alongside the real one. I'd rather not. A second asset set would drift from what ships, and the point is to measure the shipped font. The cost is that the expected numbers are tied to DejaVu Sans at size 0. I record those metrics in the class comment so the numbers can be read without opening the font.

Outside this file, the game's frame draws each shown object's slot texts after painting the world, and the renderer needs a GL at startup. A screen-level test should confirm end to end that a script-set text actually puts font pixels inside its object, for example white pixels in a level button. In the font tests I still need to keep the rejection of unsupported alignment values and the empty-text cases, which are the edges most likely to break when metrics change.